In the GP calculator activity test, the helper that returns a semester page's view spells out the fragment classes with fully qualified package names inline. That makes the line long and hard to read. It should refer to both semester fragments by their simple names so the test stays readable.

In GpCalculatorActivityTest, the helper sets the ViewPager (R.id.view_pager) to the given index and waits for idle. It then picks a fragment class and loops over the support fragment manager's fragments, returning the view of the first one that is an instance of that class. At the moment the class choice is a ternary that writes out com.example.futoapp200.GpCalculator.ui.main.FirstSemesterFragment and SecondSemesterFragment in full, and it is wrapped over two lines. Nothing is broken. It is just noisy next to the rest of the file, which already imports MainActivity, Host and R.

I'll import both fragment classes next to the other project imports and shrink the ternary to one line. Index 0 still maps to FirstSemesterFragment and any other index still maps to SecondSemesterFragment, so behaviour does not change. I should check that nothing else in the test package already defines a class with either simple name, since that would clash with the imports. No other files need to change. The existing tests are enough: they should still find the right semester view for each page.